The continuation class for the location-settings request refers to its coroutine base class and its debug annotation through unclear short names (S3.c_2, S3.e_2). A reader cannot see that these are Kotlin coroutine machinery. They should use the real Kotlin types, matching the other activity classes being cleaned up.

LocationSettingsContinuation is the state holder for EnableLocationServiceRequester's suspend method requestEnableLocationServiceInSettings. It keeps result and label, plus the requester, and passes the caller's continuation to super. Today it extends S3.c_2, is annotated with S3.e_2, and takes an S3.c_2 in its constructor. These names say nothing, and they hide that this is an ordinary Kotlin ContinuationImpl with DebugMetadata. The sibling coroutines in this package are moving to SuspendLambda, Continuation and Unit in the same way. I am doing the same here so the package reads consistently.

I import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and use them in three places: the base class, the annotation and the constructor parameter type. The annotation values stay exactly as they are, including the line numbers 74 and 85 and the method name. Behaviour should not change.

I still need to check that EnableLocationServiceRequester passes a ContinuationImpl, or something typed compatibly, when it builds this object. A compile of the package is the real test.